The record value classes for the Azure Functions bindings name their strand parameter inconsistently. The same parameter is `$ballerinaStrand` in one class, `$strand` in others and `__strand` elsewhere. Local variables carry prefixes like `$track$var$result`, `$param$self` and `$frame$139`, and in one class the value returned for `partitionKey` is called `keyVal` in one switch and `partiVal` in another. This makes the hand-maintained classes hard to read and compare. I want plain, uniform names across all of them: `strand`, `self`, `result`, `frame`, plus a consistent name for the partition key value. Behaviour must not change.

Right now the CosmosDB output configuration class names its strand parameter `$ballerinaStrand` in both `$init` and the generated init function `CosmosDBOutputConfiguration$gen$$0046$0060init$0062`. That function checks `cancel`, pops a frame by pre-decrementing `resumeIndex` when it is above zero, and in the default branch pushes a frame by post-incrementing it. The sibling classes use `$strand` or `__strand` for the same parameter. The input configuration class adds `$param$self`, `$track$var$result`, `__frame` and `$frame$139`. Nothing is broken. The names are just noisy and differ from file to file, so anyone reading or diffing these classes has to translate between them.

I am renaming identifiers and nothing else. The strand parameter becomes `strand` everywhere, including the `$init` wrappers. In the input configuration, `self`, `result` and `frame` replace the prefixed names. In the output configuration's put and remove switches, the `partitionKey` temporaries `keyVal` and `partiVal` both become `partitionVal`, which matches neighbours such as `locationVal` and `throughputVal`. Each temporary is declared inside its own switch method, so reusing the name across the two methods is fine. I considered a bigger cleanup, such as collapsing the generated-looking method names or the frame classes. Those names are referenced by name elsewhere, probably by the runtime, so they are left as they are. Field names such as `$__self`, `_1` and `$partitionKey$isPresent` stay too.

There are a few edge cases. In the input configuration, the frame variable in the resume block and the one in the default branch both become `frame`. That compiles only because they sit in separate scopes: the `if` block and the `default` case block. I need to check that no outer-scope `frame` exists in those methods. The existing comments about pre-decrement and post-increment pairing stay correct, because only the names around them change. The other binding classes (string output, Twilio SMS output, timer trigger) get the same rename so the set stays uniform. Any remaining files that use the old spellings still need a look.

Since behaviour does not change, tests should pin down what must hold. A cancelled strand still throws the cancelled-future error before any frame is popped. A fresh run returns null with `resumeIndex` unchanged. Putting and then removing `partitionKey` returns the previous value each time and flips the presence flag as expected. A project-wide compile is the main check that no stale reference to `$ballerinaStrand`, `$strand` or `__strand` is left.